The settings screen under 我的 → 设置 has no test coverage, so J09 is unverified. The tests cover the bound phone (J07) and real-name authentication (J08), but nothing checks that each setting survives leaving and reopening its page. The settings in question are the vibration switch in message settings, the Wi-Fi-only choice in play settings, and the privacy switch. Nothing checks either that 清除缓存 actually empties the cache and shows a zero size. I want a Robolectric test that exercises these end to end, so that a regression in any of them shows up in CI.

The test class currently drives 我的 → 设置 only far enough for account safety: the bound phone and real-name authentication. It signs in through AppHost, launches MainActivity, taps labelled views, follows the started activity, and asserts on the fake server's account state. The settings behaviour itself has no test, so J09 needs a new test method in the same style. The class comment should also grow to name J09.

The core of J09 is persistence across reopening. In each sub-page I change a value, return to the settings screen, and tap the same entry again. Then I assert on a fresh instance from follow(setting), not on the activity I just changed. Asserting on the first instance would only prove the widget toggled in memory. For message settings I tap 振动 and expect switch_button2 to read back unchecked. That assumes vibration starts on, which I should confirm in the defaults. For play settings I tap 仅Wi-Fi and expect tv_Wifi to be selected.

The privacy page is the awkward one. Its switch_button2 is a com.suke.widget.SwitchButton, not a platform Switch. That library probably toggles on a touch sequence and animates, so a performClick-style tap may not register. I'll add a small touch helper. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and idles the main looper for a second so the animation and listener settle. Tapping 隐私政策 must also open the policy screen. I'll check that by the activity's simple class name, Activity_PrivacyPolicy, so the test doesn't need to import that class. After reopening, the SwitchButton should be checked, which again assumes it starts off and needs checking.

For the cache, I need a real file to delete. Before navigating, I'll write 2048 bytes to cover.jpg in the external cache dir, which makes the clear observable. After tapping 清除缓存 and confirming with 清除 in the top window, the file must be gone. tv_cache_size must then show exactly what Formatter.formatFileSize gives for 0. Building the expected text from the formatter, not a literal, keeps the test independent of locale formatting. The external cache dir is probably what the screen clears. If it only clears internal cache, this assertion will tell me.

Imports grow to match: assertFalse, shadowOf, Formatter, Looper, MotionEvent, Switch, SwitchButton, File, Files and Duration. No production code changes. If any assertion fails, that exposes a real defect to fix separately rather than something to tune the test around.

Edge cases are the view ids and the initial states. switch_button2 is reused on two pages with different widget types, so each cast must match its page. If the Switch and SwitchButton defaults differ from what I assume, the test is wrong rather than the app, so I'll verify the layouts and default preferences before relying on them.